Two tests in the guides landing view model test only pass because of a quirk of the test setup. The comment on the first one admits it: the hidden-state texts are empty in this tree, so a channel whose state is the empty string counts as open. The dialer test depends on the same quirk. These tests check how the fixture happens to be wired, not the landing screen's real behaviour, and they would mislead anyone who changes the resource setup. The suite should keep only tests that do not depend on that accident, and it should still compile cleanly.

Right now the test builds channel responses with the helper `channel(state, value)` and feeds them through `xapiAnswer`. Two tests pass an empty string as the state and expect that channel to be shown. `showsTheTopicsQuestionsAndTheOpenContactChannels` checks the first top question's intent id, the loading flag, the email CTA's visibility, enabled state and text, and the chat and call visibility. `callingTheContactNumberOpensTheDialer` subscribes to `eventBus.dialer(viewModel)`, refreshes, invokes the call CTA's `getOnClick()`, and expects one `DialerEvent` with "555 0100". Both treat "" as open only because the hidden-state texts resolve to empty strings in this test tree. So what they pin down is a match between two empty strings in the fixture, not how the view model maps a real channel state.

I could make the resource provider return distinct strings and pass matching states. That means deciding which real state value the view model treats as open or hidden, and I'd want to check the view model and its resource keys before writing it down. It is a separate piece of work. For now I'll delete the two tests rather than leave them asserting something accidental. I'm keeping `aFailedChannelRequestHidesTheChannelsAndEndsTheLoading`. It uses `Single.error`, never reaches the state comparison, and checks that the CTA loading flags and the overall loading flag end up false. That holds whatever the state texts are.

With both tests gone, `DialerEvent` and `java.util.List` have no other users in the file as far as I can tell, so I'll drop those imports too. `StartActivityEvent`, `UnboundViewEventBus` and the other imports stay, because the remaining tests or setup probably still use them. I'll recheck that after editing so nothing becomes unused and nothing needed goes missing. `TestObserver`, the `assertEquals` and `assertTrue` imports, and the `channel` helper may only have been used by the deleted tests. If so, I'll remove them too; otherwise they stay.

This change does not touch the view model, so no production behaviour moves. The cost is that topic loading, channel visibility and the dialer click lose coverage. A later test should set explicit open and hidden state texts in the resource provider. It should then assert that a channel matching the open text is visible and enabled, that the call CTA emits exactly one dialer event carrying the number, and that a hidden channel stays invisible.